When a card is opened for live streaming, the loading indicator appears and then never goes away. It stays on screen after the card details arrive and also after the request fails and the API error status shows. The indicator should be dismissed once the card request finishes, whether it succeeds or fails, so users are not left looking at a spinner over content or an error.

In the presenter, `getCard` calls `displayLoading()` and then asks `mGetCardUseCase` to load the card with a `GetCardSubscriber`. The existing comment already says that subscriber never hides the loading. `onSuccess` only forwards the card to `view?.showCardDetails`. `onError` logs when `EdDataConstant.enableFlag` is set and calls `view?.showApiStatus(true)`. Neither one calls `hideLoading()`, so the spinner stays. I will call `hideLoading()` in both callbacks, just before the view update, and change the comment to say this. I could instead hide it once inside `getCard` after `loadCard` returns, but the load is asynchronous, so the spinner would close before any result arrives. Hiding it in the callbacks keeps it tied to when the request actually ends. A null card still counts as a finished load.

Separately, `PutVideoStreamRetranscodeSubscriber.onNext` takes `Void`, which Kotlin treats as non-null. It probably needs to be `Void?`, since the value delivered for a Void stream is null. Tests should check that `hideLoading` is called on both success and error, and that `showCardDetails` and `showApiStatus(true)` are still called.